The Guru quick setup and Guru settings screens pass different parameter names to the shared connect-with-terms button. The navigation parameters and quick-setup render state also use names that no longer fit. The Guru flows should share one consistent naming so the screens keep compiling together and stay readable.

The quick setup screen navigates to GuruSettingsScreen with GuruSettingsParameters(isOneTap = ...) taken from state.value?.selectedOneTap. It builds ConnectGuruButtonWithTerms with textId, onButtonClick, onTermsClick and state. The settings screen's SaveButton passes the same component guruConnectButtonLabel, connectAction, connectAgreementAction and guruButtonState. That means two call sites use two vocabularies for one button. I am settling on activateTextId, onButtonClicked, onTermsClick and buttonStatus, and updating both callers instead of adding overloads or defaults. A single signature keeps the component honest.

The navigation flag becomes isFirstTimeGuru, because on the settings side it probably drives the first-time bottom sheet rather than anything "one tap". The quick-setup use case fields move to selectedOneTap, guruLevelEnabled, minimumGuruDiscount and so on, so the state class and every reader need updating. The value mapping has to stay the same, with ACTIVATE_GURU still passed to the button. Tests should pin down that isFirstTimeGuru follows selectedOneTap, falling back to false when the state is null.